IntelligentFrictionPaymentsContentMapper has to be built by hand wherever it is needed. It should be injectable through the dependency-injection graph, like the many other mappers, analytics helpers and utilities being brought in. That way consumers can receive it as a dependency instead of constructing it themselves.

Today IntelligentFrictionPaymentsContentMapper is a plain class with an implicit no-arg constructor. Its mapPaymentWarningContent turns a PaymentWarningRiskContent into a PaymentWarningContent. Dagger/Hilt can only supply it if it has an injectable constructor or a provider method somewhere. The same sweep covers many similar classes, such as ErrorLogger, EssentialSuperMapper and TransactionsResponseMapper. Annotating the constructor with javax.inject's Inject is the consistent, lightweight choice, and it avoids a separate module. The mapper holds no state and takes no dependencies, so an empty injectable constructor is enough. No scope annotation is needed, because a fresh instance per injection is harmless.

The mapping logic itself stays the same. Existing call sites that still construct the mapper directly keep compiling, but they should probably move to injection. Any module that already provides this mapper would then be redundant and needs a look. A test should confirm the DI graph resolves the mapper. It should also confirm that mapping output, including the action ordering, is unchanged.